The statistics screens for stress, heart rate, sleep and blood sugar should all react to date-picker selections through the one shared date-selection listener the rest of the app is moving to. The adapter that routes these selections still implements the older split year, month and date listener interfaces and imports presenter types from their old locations, so it no longer lines up with the current picker contract or presenter classes. The day, week, month and year routing should stay exactly as it is, so that picking a period still loads the matching data on each screen.

DelegateAdapter is a catch-all callback that switches on `kind`. For date selection it handles four entry points: setDate, setDateRange, setMonth and setYear. Kind 8 casts `target` to StressStatisticsFragment, 10 and 11 are heart rate and sleep, and every other kind is taken to be a SugarStatisticsFragment. Each branch casts the fragment's presenter and calls loadDay, loadRange, loadMonth or loadYear. The class declares YearSelectListener and MonthSelectListener from the datepicker package and imports DateSelectListener from there too. Other places, such as the temperature statistics activity, now register a listener.DateSelectListener through setOnDateSelectedListener and override onDateSelected. That listener probably carries the week, month and year callbacks as well, with defaults, because that activity overrides only the day one. The adapter is out of step with that contract.

I will make the adapter implement the single listener.DateSelectListener. That means dropping YearSelectListener and MonthSelectListener from the supertype list and renaming the overrides to onDateSelected, onWeekSelected, onMonthSelected and onYearSelected. Adapting the adapter is simpler than keeping the old interfaces alive beside the new one. The dispatch bodies stay untouched. The range callback keeps its nullable start and end, which are still passed through to loadRange without checks.

The heart-rate, sleep and sugar presenter imports also have to point at their current classes. I will import app.presenter2.HomePresenter, ReminderPresenter and ScreenPresenterF under the old names HrStatisticsPresenter, SleepStatisticsPresenter and SugarStatisticsPresenter, so the casts inside each branch compile unchanged. It is unclear why those classes have these names. Before relying on the aliases I need to check that each one really is the presenter the matching fragment's getPresenter returns, and that it has loadDay, loadRange, loadMonth and loadYear with matching signatures. Otherwise a cast fails at runtime. The other imports the adapter shares with the rest of the tree still need a look after the package moves.

A test should drive each of the four callbacks for kind 8, 10, 11 and one other value. It should check that the right presenter method gets the exact string, and for the range callback the nulls as given. It should also check that the adapter is accepted wherever a DateSelectListener is expected.